The TorriNia view-model key factory, like its sibling Hilt and Dagger factories, depends on types with unclear names for its provider contract and its non-null check. That hides what the code does. It should clearly implement the standard injection provider and use the standard Dagger null check, with unchanged behaviour.

At the moment TorriNiaViewModel_HiltModules_KeyModule_ProvideFactory implements an interface named a_2, and in the static provide() it passes the key from TorriNiaViewModel_HiltModules.KeyModule.provide() to c_2.h before returning it. The class comment and the usage suggest a_2 is the injection Provider contract and c_2.h is Dagger's check for a null value returned from @Provides, but the names don't say so. I will point the imports at javax.inject.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. I won't add a local wrapper, because the standard types express the intent directly.

The same swap has to be made in every factory that uses these types: the Banner and TorriNiaList key factories and the AdsDomainModule use-case factories, where constructor and field types also become Provider. Other factories probably need the same treatment, and I still have to check that nothing else relies on a_2 or c_2. A test should confirm that get() and provide() still return the KeyModule key and still fail on a null provide result.